The rename dialog takes its starting text through a parameter called `hintText`, even though the value is put into the edit box as real, editable text, not shown as a hint. That misleads callers. The name should say what the value is: the current name, pre-filled as content.

Today `renameDocument` builds `RenameDialog(this, title, hintText = visibleDocuments[position].name)` the first time. Every later call goes through `setData(title, hintText = ...)`. In `RenameDialog`, the secondary constructor passes `hintText` on as the primary `content`, and `setData` assigns it to `this.content` and calls `setText` on `et_content`. So the value has always been content, and only the parameter name says otherwise. Renaming it to `content` in both the secondary constructor and `setData` lines it up with the primary constructor's `content` field and with the class doc.

The change has no effect on behaviour. Because callers pass it as a named argument, each call site has to move with it: this activity, `FolderFragment.renameFolder`, and probably others I still need to check. I also update the comment here, which talks about the "hint" being fixed at creation. A test should check that the edit box holds the item's name both on first open and after `setData`, and that the value is still full, editable text.